After a new charge is recorded, the quick-launch home widget refreshes its money text, but on launchers that rebuild the widget from each full update, its buttons stop working. Tapping the sign area no longer opens the account tree screen. A money refresh should keep every click target working. A failed statistics query should still leave a usable widget, with its title and buttons set.

In QuickLaunchProvider, the UPDATE_MONEY_ACTION branch of onReceive runs its own getMoneySingle subscription. It builds a fresh RemoteViews for view_quick_start_launcher that sets only tv_day, tv_month and title, and applies it to every instance of the provider. A launcher that recreates views from that update gets a layout with no pending intents, so ll_sign and the other targets go dead. The same weakness exists in onUpdate, whose onError does nothing, so a failed query leaves no handlers set. Rather than copy the pending-intent setup into the broadcast branch, I plan to have the refresh probably reuse the onUpdate path, which already sets text, title and every click handler. onError can then call onSuccess(null), with the money lines guarded by a null check so that only the title and handlers are set. I also need to update the onUpdate comment.

In the test, I turn on setAlwaysRecreateViewsDuringUpdate before sending the broadcast. I then check that tv_month shows the new balance and that clicking ll_sign starts an intent whose jump URI resolves, through Utility.parseJumpActivityUri, to AccountTreeActivity.